The generated GraphQL model classes, including GraphQLCarouselInfiniteScrollEdge, do not declare IOException on their JSON deserialize and serialize overrides. The Jackson parser and generator calls inside them can throw that checked exception, so the models cannot pass I/O failures up to callers as they should. These methods need to declare the exception so that the models compile and errors reach the caller.

Right now the deserialize override on GraphQLCarouselInfiniteScrollEdge hands the JsonParser to GraphQLCarouselInfiniteScrollEdgeDeserializer.deserialize and builds a FlatBuffer root. The serialize override hands the JsonGenerator and SerializerProvider to GraphQLCarouselInfiniteScrollEdgeDeserializer.serialize. Neither signature declares a checked exception. Jackson's JsonParser and JsonGenerator operations throw IOException, and the interface methods being overridden probably allow it. If those helpers declare it, these overrides are the point where the exception has nowhere to go.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real parse and write failures from callers, who are already set up for Jackson's checked contract. So I will add throws IOException to both overrides and import java.io.IOException. Adding a throws clause to an override is only legal if the overridden method allows it, which I still need to confirm. The same fix applies to the sibling models, such as GraphQLStoryBucket, GraphQLTalentShow and the event connections, so they all match. Their callers should also be checked for whether they now need to handle the exception.

The main check is that everything compiles. A useful test is a serialize-then-deserialize round trip, plus a test that malformed JSON surfaces as an IOException from deserialize.